Several loading fragments decide whether a failed request shows the full-page error or just a toast or load-more failure by comparing getLoadingState() against a bare 0. Readers cannot tell what 0 means, and the checks could drift. Make the intent explicit and consistent.

Today SignInRankingFragment's failure branch calls showLoadFailed() when getLoadingState() == 0 and otherwise calls loadMoreListener.onLoadFailed(). The comment there has to explain that status 0 means the initial full-page load. The same literal comparison appears in many fragments: DiscoveryFragment, BbsFragment, SelectionFragment, UserSearchFragment, TopicSearchFragment and the ResourceListFragment family. Each one relies on knowing that 0 is BaseLoadingLayout's loading state. The fix is to compare against BaseLoadingLayout.STATE_LOADING and import BaseLoadingLayout in each file.

This only works if STATE_LOADING equals 0. That still needs a check in BaseLoadingLayout, because otherwise behaviour would silently change. I prefer the named constant over adding an isInitialLoading() helper to BaseLoadingFragment, because it is the smallest change and keeps every call site readable the same way. Because the value stays 0, behaviour should not change. Tests would confirm that a first-load failure still shows the full-page error, and that a failure after content is shown still takes the toast or load-more path.